The connection class in app.utils.connman is called Connection2. The name is unclear and does not say what the object is: a live MongoDB connection built from connection info and handed to views, navigator nodes and export panels. It should get a descriptive name everywhere it is used, so that code reading and writing against it is clearer.

In JsonExportPanel, the connection to export from is held in a field of type Connection2, which stays null until the user picks one. The same type runs through a lot of other code. ConnectionAware.getConnection returns it. ConnectionListener.connectionRefreshed takes an old and a new one. TreeNode.getConnectionManager and its overrides in ReplicaSetNode and GroupChildNode return it. The folder nodes hold it in local variables, and ServerStatusView, ServerBuildInfoView and ResumableBatchTask take it in their constructors. ConnectionErrorTask constructs one with only the info and two nulls. The "2" suffix says nothing, which is why I'm picking a domain name, MongoConnection, instead of something like a version tag.

This is a pure rename, so behaviour must not change. The null checks after getConnectionManager() should stay as they are. The failure case, which builds a name-only connection with null for the other two values, should also stay as it is. Every import and signature has to move together, including files I haven't opened yet, so I'll grep for Connection2 afterwards. The test is that the project compiles and the existing tests pass unchanged.